The DAO's async methods, getNotices, saveStep and syncTodaySteps, take a callback type called DataCallback. Several UI callback classes implement ResultCallback or QueryCallback instead. There are several names for the same "deliver a result" idea, which makes it hard to tell what a caller should pass. There should be one callback type for these results, used the same way by the DAO and by everything that hands it a callback.

Right now MessageDao's getNotices, saveStep and syncTodaySteps each take a DataCallback. Meanwhile NoticeCountCallback implements QueryCallback, and StepUploadCallback, HomeRankCallback and RankUpdateCallback implement ResultCallback. These look like near-duplicate interfaces that all end up handing data to the caller. NoticeCountCallback's doc says its data is cast to an ArrayList of NoticesModel, so the contract is probably a loosely typed object. I want one interface, ResultListener in the database package, and I'll change these three DAO signatures to accept it. Renaming a single existing type wouldn't do it, because the DAO and the implementers use three different names. Adding adapters between them would only keep the confusion going.

The method bodies stay as they are: same locking on dbHelper, same loginInfo checks. Only the parameter type changes. Every other caller and implementer of the old interfaces still needs checking. ResultListener's method name and signature must match what these DAO bodies call and what the implementers override, or the build fails. The real test is compilation: the DAO and all its callers should build with nothing left referring to the old interfaces. After that, confirm that a page of notices and a step save still reach their callbacks unchanged.